CashFlowType, DebtType, PaymentMethod and related enums are imported from several different packages across the codebase, so the same concept resolves to different types in different files. The goal is one canonical home next to the local database entities, with every consumer, including this DAO-using file, referring to it.

This file talks to DebtRecordDao, SupplierDao and AppDatabase and works with entities such as CashFlowEntity and CashShiftEntity from com.dorsazo.brainkasir.data.local.entity. It still takes CashFlowType, DebtType and PaymentMethod from app.model, while other files use app.cashflow, app.payment, model, cash or app.data.model for enums of the same name. The entities and the values the DAOs bind probably expect one concrete type, so mixed imports risk type mismatches or duplicate enum definitions drifting apart. I'm putting the enums in the entity package: CASH_IN/CASH_OUT, RECEIVABLE_CUSTOMER/PAYABLE_SUPPLIER, and CASH, QRIS, TRANSFER, DEBT.

In this file the fix is just switching the three imports to the entity package. Usages stay as they are, as long as the new enums keep the constant names this file relies on, which still needs a check. The sibling enums TransactionStatus, SyncStatus, DebtStatus and StockMovementType move with them elsewhere, and every other importer has to be repointed too. A build over all modules is the real test. A small check that the stored enum names round-trip through the DAOs would also catch a mismatch in persisted values.